The error-dialog paths in the profile collector, and in several sibling collectors and click handlers, hold the view model's scope in a variable typed with an opaque name, B_2 from z6. A reader can't tell that this value is the coroutine scope the dialog is shown in, and anything written against the scope has to go through that unclear type. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is obtained from a view model and passed on to show a message dialog. Behaviour must stay exactly the same.

In ProfileCollector, each failure branch does the same thing. It wraps failure.error in a singleton list, builds a CustomMessageDialogContentItem and a CustomMessageDialogContent titled "Error", and gets a scope with I_2.k(vm). It then calls vm.appContainer.showMessageDialog(content, scope) and returns u_2.a. That scope variable is declared as B_2, imported from z6. The other collectors do the same: EditProfileCollector, ReservedRoutesCollector, ReserveNewRouteCollector, NoInternetDialogCollector, and AboutUsClickLambda. The value is a view model's coroutine scope, but the declared type hides that, and it is unclear why it was named this way.

The fix is to declare these locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope in place of z6.B_2. This only works if I_2.k returns something assignable to CoroutineScope, and if showMessageDialog, show and controller.launch accept it. I still need to check those signatures. Possibly they are being retyped in files I'm not touching here, or B_2 may simply be that interface under another name. I'll only change the local declarations and imports. I won't add casts or wrapper helpers, because a cast would hide a type mismatch instead of showing it.

The other approach the code suggests is factoring the repeated "build Error dialog, get scope, show" block into one helper. I'm not doing that here. Those blocks differ in the title resource and in which controller they call (appContainer, dialogController, routeDataSource), so merging them is a separate change with more risk. This change stays a pure type rename. The references to z6.B_2 in ProfileCollector are the import and the scope declarations, and C_2 from z6 stays, so it must keep its import. I'll look for any other file that still imports z6.B_2 for a scope and give it the same treatment. Leftover uses of B_2 would leave the code half-migrated.

Nothing at runtime should change. The dialog content, the "Error" tag, the scope passed and the u_2.a return all stay the same. The main check is that the project compiles with the new declarations. A test should check that a failure emission on a ProfileCollector branch calls showMessageDialog with a CustomMessageDialogContent tagged "Error" and with the view model's own scope. It should also check that the collector returns normally, so collection continues after a failure.